The sign-in input checks leave gaps around password length and some error paths. Only an over-long password is covered, so nothing confirms that exactly 32 characters is accepted on password reset or sign-up. Nothing checks that a failed SSO submission stays silent without a dialog, or that a forgotten-password request with a blank address shows the "no address" error instead of doing nothing. The happy-path screens should also use short passwords. The aim is to lock in the intended behaviour so regressions show up.

The reset test enters 33 characters and expects alert_message_invalid_length. It then recovers with "Fresh-pass-2027", which is well inside any sensible range, so the upper bound is only tested from one side. An off-by-one that rejected exactly 32 characters would pass unnoticed. I will recover with "x".repeat(32) instead and keep the mismatched second input. That way the test asserts that firstInputLayout's error clears at the limit itself. The sign-up screen gets the same pair on portInput: 32 characters leaves portLayout without an error, and 33 brings back the invalid-length message. Afterwards accountByMail still returns null, because the name field still carries the confirmation mismatch.

Two more paths are open. In the SSO case the test checks that no activity starts after a submit with an unknown key. It does not check that no dialog pops up, so I will assert that ShadowDialog.getLatestDialog() is null there too. On the forgotten-password screen the reset button starts out disabled, but performClick still reaches the click handler. I want to pin down that the handler itself rejects a blank address and sets alert_message_no_address on emailLayout. The button being disabled should not be the only guard.

In the other screens test, the reset and sign-up happy paths use long passwords. I will switch them to short ones, "Fresh-27" and "Brand-26", and update the server-state and login assertions to match. That probably covers the lower end of the accepted range end to end, alongside the 32-character upper bound. The exact minimum still needs a look in the validation code before I rely on it.